The code uses a project-local helper, `NullChecks`, for equality and null-parameter checks. The Kotlin standard runtime already provides the same operations. Replace the helper with Kotlin's `Intrinsics` everywhere, including the task starter's same-interceptor comparison, so the codebase relies on one shared, well-known implementation.

In the undispatched start path, `TaskStartersCommon` compares the interceptor of the combined context with the old context's interceptor, both read through `TaskInterceptor.KEY`, by calling `NullChecks.areEqual`. When the two match, it takes the same-interceptor branch and builds an `UndispatchedTask`. The comparison has to be null-tolerant, because either context may lack an interceptor. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that null-safe equals, so swapping it in should leave the branch behaviour unchanged. I'm replacing the import rather than adding a wrapper, because a wrapper would just keep the duplicate helper alive.

The same substitution runs through other classes. Besides `areEqual`, those classes use null-parameter checks, which map to `Intrinsics.checkNotNullParameter`, and value checks, which map to `Intrinsics.checkNotNull`. Every caller has to move before `NullChecks` can be dropped, so I'll search the project for remaining references. A test should pin the branch choice. Equal interceptors, including the case where both are null, should lead to the undispatched path. Different interceptors should fall through to the dispatched path.